Several list screens, including the agent-filing query screen, build their pull-to-refresh header, load-more footer and refresh listener from bare top-level packages (footer, header, refresh) whose origin is unclear, rather than from the TwinklingRefreshLayout library itself. I want every such screen to use the library's own standard header, footer and listener base, so the refresh wiring no longer depends on those packages and behaves the same everywhere.

In ChuanBoDaiLiActivity the setup keeps the layout in a field and turns on setAutoLoadMore(true). It sets a ProgressHeaderView as the header and a LoadMoreFooterView as the bottom view, and turns over-scroll off. It then registers an anonymous subclass of RefreshListener whose onLoadMore calls requestData(RequestType.LoadMore). Those three classes come from the footer, header and refresh packages. TwinklingRefreshLayout already ships equivalents: ProgressLayout for the header, LoadingView for the footer and RefreshListenerAdapter as a no-op listener base whose callbacks take a TwinklingRefreshLayout. The overrides should therefore keep their signatures. I swap the imports and constructors in place and leave the auto-load and over-scroll settings alone. A shared helper would mean a wider refactor.

The same pattern runs through BaseAntipollutionActivity, BindMyShipActivity, MyShipActivity, AccountManagerActivity and BaseCrewShiftFragment, plus further files, so they all move together. In some of them the listener calls b() and c() on the layout, names that are unclear. These become finishLoadmore() and finishRefreshing(). The onRefresh handler and the completion paths of requestData in this activity still need a look for the same calls. A test should check that pulling down triggers a refresh and that reaching the bottom calls requestData with LoadMore. It should also check that both indicators close once loading ends.